When exporting a large dataset into an existing workbook at a given position, only the first sheet is moved to the requested index. The overflow sheets (sheetName2, sheetName3, …) stay at the end of the workbook, away from their first sheet. All sheets written for one export should sit together, in order, starting at the requested index.

Today ExportExcels.exportExcel calls ExportExcel.writeSheets, which creates as many sheets as the total and sheetCount require. The first sheet is named sheetName, or sheetName1 when numberFirst is set, and the rest follow as sheetName2 and up. The caller then reorders only the sheet literally named sheetName, and only when index is below the sheet count. That skips every continuation sheet. The caller could rebuild the names itself, but that would copy the naming rule, including the numberFirst case. So I'll have writeSheets return the list of names it actually created, which keeps the rule in one place.

Once the caller has those names, it moves each one in turn to index + i. I clamp the position to getNumberOfSheets() - 1 so an index past the end puts the sheets last, in order, where the old code did no reordering at all. A single sheet still goes to index. Any other callers of writeSheets should still compile with the new return type, but that needs a look. A test should export across at least three sheets into a workbook that already has sheets. It should check that the sheets are contiguous and ordered from index, and also cover an index beyond the end.